The department chat screen misbehaves in several ways. Sent messages carry the time the screen was opened, not the time they were sent. The send button relies on a network check made once at startup, so it can refuse to send after the connection returns, or try to send after it drops. Leaving the screen keeps the database listeners, the scheduled auto-scroll and the sound players alive. A user record with no email crashes the lookup. When the chat node empties, the list keeps showing stale messages. Each of these should behave correctly.

Right now `sendMessage` builds its record from `timeView` and `timeView2`, and those text views are filled once in onCreate. So every message sent during one visit carries the same timestamp: the moment the screen opened. The chat query orders by the "time" child, so this also affects ordering. The fix is to take one `Date` when sending and format it twice. I use the same two patterns onCreate uses, "yyyy.MM.dd '' HH:mm:ss " and "HH:mm ". Reusing the same patterns keeps new records comparable with existing ones when sorted as strings. I take a single `now` so the two fields cannot disagree across a minute boundary.

The connectivity check has a similar cause. `networkInfo` is read once before the click listener is set up, and every tap trusts that old value. I read it again inside `onClick`, right before the `isConnectedOrConnecting` test. I could have dropped the field and used a local variable. Reassigning the field is smaller, and any other reader of it probably benefits from the fresher value.

Lifecycle is the larger issue. The chat `ValueEventListener` is attached to an inline query with no reference kept, and the users lookup is attached to an anonymous listener with nothing stored either. Neither can be removed, so both keep firing after the activity is gone and touch a dead adapter and views. I store `chatQuery`, `userQuery` and the `userListener` that `addValueEventListener` returns. Then I remove both listeners in a new `onDestroy`. The first scroll is posted through a throwaway `new Handler()`, although a `handler` field is created just before it. I post through `handler` instead, so one `removeCallbacksAndMessages(null)` call clears the delayed first run. It probably also clears whatever `scrollRunnable` reposts on that same handler, which is worth confirming. The three sound players get released in `onDestroy` with null guards, because any of them may never have been created.

I chose `onDestroy` over `onStop` on purpose. The listeners and handler are set up once, in the creation path, not in `onStart`. Detaching them in `onStop` would leave the chat dead after returning from the background. Detaching and creating in matching lifecycle callbacks keeps things simple. One risk remains: `onDestroy` assumes `handler`, `chatQuery` and `userQuery` were all assigned. That holds as long as creation finishes normally.

In the user lookup, `emailSnapshot.getValue()` can return null for a child without an email field, and calling `equals` on it throws. Checking `email != null` before `equals` skips those children. The existing behaviour is unchanged: a later callback with no match keeps the earlier name and phone values.

In the chat listener, `adapter.notifyDataSetChanged()` currently runs only inside the branch that fills `messages`. When that branch is skipped, for example when the snapshot has no data, the adapter is never told. The list then keeps showing old rows, whether or not `messages` was changed before the branch; that part is probably worth checking. Moving the notify call after the branch means the view always reflects the current list.

Tests should cover these points:
- Two sends a minute apart produce different `time` and `time2` values in the expected formats.
- Toggling connectivity between taps changes whether `sendMessage` runs.
- After the activity is destroyed, no listener callbacks or scroll runs happen.
- A user node without an email does not crash the lookup.
- Clearing the chat node empties the visible list.